StreamNavDirections is hand-written, but its factory names (createMarqueeWebview, createResearchArticleWebview) and its getter-style overrides differ from the usual Navigation-component direction conventions. Callers should use the conventional action-named factories, so that the code reads like standard generated directions and stays consistent as navigation grows.

Today the companion object of StreamNavDirections exposes createMarqueeWebview and createResearchArticleWebview. Both return NavDirections implementations whose argument bundle and action id come from getArguments() and getActionId() overrides. The ids are the global actions R.id.action_global_marquee_webview and R.id.action_global_research_article_webview. I am renaming the factories after those actions, to actionGlobalMarqueeWebview and actionGlobalResearchArticleWebview. I am also turning the overrides into Kotlin properties, arguments and actionId with getters, which is how a Kotlin NavDirections implementation normally looks. The defaults and bundle keys stay as they are, so behaviour does not change. I could keep the old names as aliases, but that leaves two spellings for one action, so I am doing a straight rename.

The rename breaks every call site. NavigateToAlertsProfileAction, handleUrlOverride and ResearchResultsAdapter need updating, and other callers probably exist and need a search. Comments that name the old factory also need rewording: the KDoc in NavigateToAlertsProfileAction and the note in OpenAlertsProfileClickListener. The property override depends on the NavDirections version in use declaring arguments and actionId as properties, so I need to check that. A test should assert that both factories produce the same action id and bundle keys, and the same default values (breadcrumbCount 0, parentCategory "Latest"), as before.